Sharing a received media file from the chat's click handler no longer finds a MIME type for files that came through the end-to-end-encrypted media path. The MIME lookup and the extension fallback still go through an old file registry and an old file-name helper. The share should read the MIME type from the same record of received media the rest of the app now fills in, and otherwise fall back to the extension. That way the receiving app gets the right type.

Today, once a tapped file passes the check that its canonical path sits inside the private media directory and that it is a regular file, the listener walks MediaFileRegistry.files for an entry whose canonical file matches and takes that entry's mimeType. If the value is blank it is treated as missing, and then the extension goes through MimeTypeMap. Received media now appears to be tracked in ft.MediaE2ee.receivedMedia as ft.CachedMediaFile objects, which carry the type in a field named mime. So the old registry is probably not filled in for these files, and the share falls back to guessing from the extension or ends up with no type. ChatActionHandler now imports ft.CachedMediaFile too, which fits with that record being the real source.

I am keeping the loop as it is and only pointing it at receivedMedia, with the new entry type and the mime field. Still compared by canonical file, and a blank value still counts as null. A file with no entry must still be shared, so that behaviour stays. For the extension I call kotlin.io.FilesKt.getExtension and drop the FileNames helper. It still gets lowercased with Locale.ROOT. I need to check that nothing else relies on MediaFileRegistry before retiring it. A test should cover three cases: a file listed in receivedMedia passes its mime through, a blank mime falls back to the extension, and an unlisted file inside the media directory is still shared.